If setting socket options fails while a connection is being opened, the constructor throws but leaves the freshly opened socket open. Nothing holds a reference to it, so it can never be closed. A failed connection attempt should not leave a socket open.

The constructor opens a SocketConnection through Connector.open and then sets four options on it: KEEPALIVE and DELAY (options 2 and 0), and the receive and send buffer sizes (options 3 and 4, both 128000). Any of those setSocketOption calls can throw. When one does, the exception leaves the constructor, no object comes into being, and the socket stays open with nothing left to close it. On a handset the number of sockets is probably small, so repeated failed attempts could use them up.

I'll wrap only the option calls. On any exception I close the socket and rethrow the same exception so callers see the same failure as before. Connector.open stays outside the wrap because if it fails there is nothing to close. Wrapping each call on its own would duplicate the cleanup four times for no benefit. One edge case remains: close() itself may throw inside the handler and mask the original error. Whether to swallow that, as the stream closing elsewhere now does, still needs a look. A test should make setSocketOption fail and assert that the socket was closed and that the original exception propagated.